The main screen's city label reads "null" when no city has been cached yet. Also, when I open the send list from the main screen and scan a code there, the main screen still reacts to the scan and tries to open another screen. Scans should go only to the screen in front, and the label should stay blank.

The city label is set from "" + msg.obj, and msg.obj comes from AppCache.getString("city"). With nothing cached, that value is probably null, so the text becomes the literal "null". Asking for the cached value with an empty default fixes this where it starts. Special-casing null inside handleMessage would also work, but it is the weaker spot.

For scans, scanBroadcastReceiver stays registered while MainActivity sits behind the send list. isExist is probably the flag that tells it whether the screen is in front. I will set isExist to true in onResume and false in onPause, so the flag follows what is visible. I will also unregister the receiver in onDestroy, next to stopService, so it does not outlive the screen. I still need to confirm it is registered once, in onCreate.

The base class now records the current activity on resume, so MainActivity's overrides must call super. A test should open the send list, pause the main screen, send a scan broadcast, and check two things. The send list must count the item, and main must start nothing.